Order and scan screens talk over EventBus using bare numbers such as 10001, 10003 and 10004. Nothing says what each one means, and a single mistyped digit quietly breaks a refresh. Each event should have a readable name that every sender and receiver shares.

Right now OrderCancelFragment posts a raw `new EventCenter<>(10004)` after a cancel succeeds. Its class comment also names 10004 as the code that makes the order list and detail reload. The same literal shows up in several other places: PublishCommentActivity, the receipt path in OrderFragment, ProductOrderDetailActivity's confirm and receipt callbacks, and the `onEventMainThread` handlers of both of those classes, which also compare against 10001. ScanResultFragment and TipsFragment post 10003 on destroy.

I'll put named constants in the `Contact` class under `feature`: EVENT_REFRESH_ORDER, EVENT_PAY_SUCCESS and EVENT_CLOSE_SCAN. Senders and handlers then use the same symbol. An enum would also work, but EventCenter takes an int code and the handlers compare ints, so int constants are the smaller step. The values must stay exactly 10001, 10003 and 10004. Whatever still compares to the raw numbers probably includes the pay flow and ScanActivity, and those need a look so they keep matching. Comments that quote the numbers should switch to the names too. A test should check that cancelling an order still triggers the OrderFragment and ProductOrderDetailActivity reloads.